The generated protobuf message classes, starting with ImportCsvRequest, do not build against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call inherited parsing routines that declare checked IOException or InvalidProtocolBufferException, but the helpers declare nothing. The lazy parser setup also depends on a class named o1_2, whose purpose is unclear. The classes should compile and behave like standard lite messages: each parse helper should report failures through the usual checked exceptions, and the message should hand out a working parser. Without this, nothing that uses these request types can be built.

ImportCsvRequest extends GeneratedMessageLite. Its static parse helpers cover InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Every one casts the result of the inherited parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. In the lite runtime those inherited methods declare checked exceptions, and the helpers declare none, so the compiler rejects them. The parser setup is a double-checked lazy initialization inside a block synchronized on ImportCsvRequest.class. When PARSER is null, it builds `new o1_2()`. I can't tell what o1_2 is meant to be, and it is probably not something the protobuf runtime we compile against provides.

The fix for the helpers is to declare the same exceptions the runtime declares, not to catch and wrap them. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) get InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) get java.io.IOException. That matches what callers of standard generated lite classes expect. Wrapping would hide malformed input inside an unchecked exception, and calling code that already catches InvalidProtocolBufferException would stop behaving as it should. I use fully qualified names in the throws clauses, so I don't have to reason about which imports are present.

For the parser, the lite runtime's own GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is the standard choice. I keep the surrounding double-checked structure as it is and only change what gets assigned to parser and PARSER. Writing a custom AbstractParser subclass is an alternative, but it would duplicate what the runtime already does and diverge from every other lite message. I replace the o1_2 import with an import of GeneratedMessageLite. That repeats an import the file already has. Java ignores an identical duplicate single-type import, so it is harmless, though it could be cleaned up later.

This is not isolated to one class. RevlogEntry, GraphsRequest and RenderedTemplateNode have the same missing throws clauses and the same o1_2 import. RenderedTemplateNode also calls builder.y() when merging a RenderedTemplateReplacement value, and that should become buildPartial(). The other message classes probably need the same sweep. I'll search the rest of the project for o1_2 and for other single-letter builder calls, so that nothing still depends on names I can't explain.

Declaring checked exceptions on public static methods changes their signatures. Any caller that invokes these helpers without handling IOException or InvalidProtocolBufferException will now fail to compile. I need to look at those call sites and either propagate or catch the exceptions, keeping the caught type as narrow as the method declares. parseDelimitedFrom at end of stream is a separate edge case. The lite runtime probably returns null there rather than throwing, and callers that loop over delimited messages should still handle that.

Testing starts with the code compiling. Beyond that, a test should round-trip an ImportCsvRequest through its byte[], ByteString, ByteBuffer and InputStream overloads and through a delimited stream, and check that the result equals the original. It should feed truncated or garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. It should also check that repeated calls to obtain the parser return the same instance, and that this parser parses the serialized form correctly. For RenderedTemplateNode, a test should merge into an existing replacement value and confirm the merged fields survive.